The allocationSize_I7RO_PI methods in the uniffi.gemstone Java converters wrap every sum in kotlin.ULong.constructor_impl. This needs a kotlin.ULong import in plain Java files and buries simple arithmetic in nested calls. I want these methods to be ordinary long additions, with no kotlin.ULong import, and every reported size must stay exactly the same.

Each converter adds up its field sizes: the string, optional, boolean, int and ULong converters, plus 4L for an enum tag. Today every partial sum is passed through ULong.constructor_impl, often four levels deep for a five-field record. As far as I can tell, that call takes a long and returns it unchanged. A sum of longs already has the same 64-bit pattern whether it is read as signed or unsigned, so the wrapper adds nothing except an import and some noise. I keep the parentheses, the order of the operands and the 4L tag constants, so each method still mirrors the order write() emits fields in. Early returns such as 4L for field-less variants and 0L after UnreachableBranch.reportUnreachable() stay as they are. The same wrapper appears in GemAddNodeSession, GemAddAssetSession, GemNodeCheck, GemNodeSelection, GemAssetMenuAction, GemAssetIconImage, GemLocalizedText and probably other converters, so I apply one rule everywhere and drop the import wherever it is no longer used.

FfiConverterULong is a different class and stays. GemLocalizedText still uses kotlin.Unit, so only its ULong import goes. Before finishing I still need to check the project for any remaining kotlin.ULong references. For tests, I would check that allocationSize equals the number of bytes write() actually produces for each record and enum variant, including absent optionals, and that the values match what the methods returned before this cleanup.